The search history screen does not work with the current libraries. It imports an `Observer` from a non-standard package and calls the adapter's `setNewData`, which the updated list adapter no longer has. It should observe history with the standard lifecycle observer and replace the list through the current adapter API.

`SearchHomeFragment` observes `viewModel.fetchSearchHistory()` on `viewLifecycleOwner`. It wraps the lambda in an `Observer` imported from an unclear `unnamed` package. On each emission it calls `mAdapter.setNewData(it)` and then re-binds the item click listener, which fills the search input from `it[position]`. The same move is happening in other screens, which now use `androidx.lifecycle.Observer` and the adapter's `setList` instead of `setNewData`. This fragment needs to match them, or it will not build against the same adapter.

The fix is small. Import `androidx.lifecycle.Observer` instead of the `unnamed` one, and call `setList(it)`. Keeping the view-lifecycle owner and re-binding the click listener on every emission stays as it is. That way a click still reads from the latest list. Whether `SearchHistoryAdapter` extends the current `BaseQuickAdapter` probably still needs a look. A test should check that each new history emission replaces the adapter data, and that a click fills the input with the item at that position in the latest list.